When the database sync receiver's background re-send of offline data fails, the exception escapes the coroutine launched on the global scope. The surrounding try/catch never sees it, so the failure goes unlogged and probably becomes an uncaught crash. Such failures should instead be logged as a re-send failure.

In onReceive, after injection, the receiver launches a coroutine on coroutineScopeFacade.globalScope with contextFacade.io. Inside it, it collects getAppConfigs() with distinctUntilChanged, so sync and resend run once per config change. The existing comment already admits the problem: the try/catch only guards starting the coroutine. An exception thrown while collecting or resending propagates to the global scope's default handling, probably the thread's uncaught handler, and never reaches our logging.

Wrapping the body in its own try/catch would also work. But a CoroutineExceptionHandler added to the launch context catches everything that escapes the coroutine in one place, whatever stage fails. It logs through TwinLogger.e with the message "Re-send offline data failed." The outer try/catch stays for failures while launching, and I update the comment to say that in-coroutine exceptions now go to the handler. Cancellation exceptions are not passed to such a handler, so normal cancellation stays quiet. A test should make the resend throw inside the flow and assert that the error is logged and the app does not crash.